HistoryPagerAdapter is declared as a subclass of an opaque type, i0_2, rather than the standard AndroidX pager adapter base. Readers can't tell what contract it fulfils. Other screens are being moved onto the standard AndroidX fragment types, so this adapter should match them.

HistoryPagerAdapter serves two fixed tabs: position 0 is created codes and every other position is scanned codes. Its parent is i0_2, whose meaning is unclear from the name. The pager adapter in QRCodeContent uses the same parent and is being moved to FragmentPagerAdapter, along with FragmentManager and Fragment in place of d0_2 and o_2. That strongly suggests i0_2 plays the role of FragmentPagerAdapter. So I'm changing the import and the extends clause to the real AndroidX class, not adding a wrapper or leaving the alias in place.

The constructor already takes a FragmentManager and the getItem override already uses Fragment, so the signatures should still line up. I still need to check that the super call and any getPageTitle or getCount overrides match FragmentPagerAdapter's signatures. Any remaining references to i0_2 elsewhere also need a look. A test should confirm that position 0 gives the created-codes page and that other positions give the scanned page.